When radio playback advances to the next song, the last entry of the radio list is never played. With three items, playback cycles 0, 1, 0, 1 and skips index 2. Listeners should hear every item in order and then return to the first.

Right now the advance step in GlobleStateAudio runs two independent checks. If radioPosition is below mRadioLists.size() - 1, it increments. The next check then sees whether the index equals size - 1 and resets it to 0. Because the second check runs right after the increment, moving from the second-to-last index onto the last one is undone at once, so the last song is never reached. The wrap logic itself is correct; the fault is that it runs in the same pass as the step. Making the reset an else branch of the increment fixes this. The index then only wraps when it already sits on the last item. With n = 1 the first condition is false and the reset keeps the index at 0, so the single-item case still stays put.

MainFindFragment has the same two-check pattern in playNewNextRadio and in another next-radio path, so those places need the same fix. Other files probably repeat the pattern too and still need a look. A test should cover several list sizes. With three items the order should be 0, 1, 2, 0. With two items it should alternate 0 and 1. With one item it should stay at 0.